The UI test classes each keep their own private copies of the same small helpers: waiting for a text and tapping it, scrolling a list to a text, and waiting on a view-model state. The copies have drifted apart; some scroll only once and then wait, others retry until the list has loaded. Tests also repeat the search-and-open-profile steps and restore the backend by hand. The leaders tests should rely on one shared, consistent set of steps.

In LeadersTest there is a private tap that waits for a text and clicks it, and a private scrollTo that scrolls the first scrollable node once and only then waits for the text. If the list has not loaded yet, that single scroll attempt fails outright. The shared base class is gaining tap, scrollTo, waitForNoText and await. Its scrollTo retries the scroll inside waitUntil until it succeeds, which is the sturdier form that AppealsTest already had. So I drop the local copies here and let the class use the inherited ones, as EligibleLeadersTest, AppealsTest and HomeTest do.

The questions and reviews tests both tap Search, call searchAndOpen for "kulkarni" / "Sanjay Kulkarni" and then tap a profile button. openFromProfileOf in the base class does exactly that walk, Home to Search to profile to button, so I use it. One difference: it types the query with performTextInput, while searchAndOpen replaces the text. The search field starts empty here, so that should not matter. searchAndOpen stays for the tests that search again on a screen already in use.

The test that shuts down a front server currently restarts backend and re-initializes RetrofitClient in its finally block. I am removing that, and HomeTest drops its own API-URL reset the same way. That only holds if each test gets a fresh backend and client from the host rule. I still need to confirm that in the host setup. A good check is running the leaders tests in any order and seeing that a test after the shutdown one still loads data.